Filling a UserServlet.UserCreationInfo.Builder is clumsy today. Every setter returns void, so each field needs its own statement and no caller can build the creation info inline, as a test that creates a user in a single call would like to. The new-user dialog also converts the "valid from" date to a UTC value by hand, going through epoch milliseconds. The builder's setters should be chainable, and the builder should accept the dialog's date value as it comes. The dialog should then use both, with the same resulting user data as before.

Right now, when the dialog confirms, it creates a UserServlet.UserCreationInfo.Builder and then makes thirteen separate calls on it: name, password, external authentication, role store, the four client checkboxes, model locale OID, UI language and formatting container, active-at, email and two-factor. That is forced by the builder, because every setter is declared void and its own javadoc says calls cannot be chained. The same limit hits any test that wants to create a user through the servlet. It has to declare a local builder and fill it line by line, when it could pass the whole builder as one argument to the createUser call.

The fix belongs in the builder. I make every setter return the builder itself and update the javadoc to say calls can be chained. The dialog can then build the object in one expression while the local variable name stays the same, so the try block that follows and uses userCreationInfoBuilder does not change. Adding a separate fluent API next to the void setters would leave two ways to do the same thing. Changing the return type is source-compatible for existing statement-style callers, since they just ignore the result. They do need recompiling, so I still need to check that nothing depends on the old binary signature.

The active-at value is the other awkward part. The dialog casts validFromField.getData() to DateTime, calls toUTC(), takes toEpochMillis(), and wraps the result in UTC.valueOf. That conversion is about what the date field produces, so it should live next to the builder, not in every caller. I add a setActiveAt overload that takes a DateTime, documented as the date-field value made UTC and taken at its point in time, and keep the existing UTC overload for callers that already hold a UTC. The dialog then passes the result of toUTC() straight in, and its UTC import goes away. The overload must give exactly the same UTC that the old epoch-millis path gave. Otherwise a user's activation start could shift, so I have to check carefully that its conversion matches. The servlet interface file needs a DateTime import for this.

I also drop the explicit userAdminRoleChooser.setSelectedRole(UserAdministrationRole.NO_ACCESS) and trim the comment to mention only the database access role starting at OBSERVER. I believe the user administration chooser already starts with nothing selected, so the call adds nothing. That is an inference, and I need to confirm the chooser's initial state before relying on it, because buildRoleStore reads from it.

Other callers need a look. Existing statement-style uses of the builder keep compiling. With overloaded setActiveAt, a null literal argument would now be ambiguous, so any call site that passes null directly needs to be found and fixed.

For tests, a server-side test should create a user with a fully chained builder in one expression and check that the fields reach the server, for example a user created while login data is set to go out by mail, which the activation mailer then picks up. A small unit check should pin down that setActiveAt with a DateTime gives the same stored instant as passing the matching UTC, and that each setter returns the same builder instance.